The background heartbeat worker no longer matches the reworked application, voice engine and time-zone helpers: it still calls their old accessors. It needs to build against the current ones and keep sending the same heartbeat parameters as the foreground heartbeat manager.

Right now MuaHeartbeatWorker reads the first entry of MuaBaseApplication.instance.resumeStates, or false when there is none. It gets the room id from ZegoEngineManager.getInstance(), with "0" when that is null, and the time zone from GmtOffset.instance.getGmtOffset(). Those shapes probably no longer exist now that the application exposes its state as a flow, ZegoEngineManager is reached through an instance property, and GmtOffset is a plain object with a gmtOffset property. HeartbeatManager sends the same request and carries a note to keep it in step with the worker, so I make the same three substitutions in both places and leave everything else alone.

For the state I read getStateFlow().replayCache.getOrNull(0) and keep the false fallback, so an empty cache gives the same result the empty list gave. I am not adding subscription or suspension, because the worker runs synchronously. The "0" room-id fallback and the other parameters stay as they are. A test should check that the worker and HeartbeatManager send identical parameters, including isBackground being false when the replay cache is empty and roomId being "0" when no room is set.